Several UI tests set up their JavaFX views in different ways, each with its own copy of the load-and-show code. Some skip CSS and layout, scene sizes differ, and the login tests use a setupStage lambda. Tests should all show views one consistent way, matching how the application shows them.

In MainWindowTest, signingInOpensTheMainWindow builds an FXMLLoader for /fxml/login.fxml. It then calls FxToolkit.setupStage with a lambda that loads the loader, sets a new Scene with no size, shows the window, and wraps any exception in IllegalStateException. LoginControllerTest and OnlineReLoginTest repeat this, keeping the root in a one-element array. FoodScreensTest and InventoryScreensTest each have a load helper built on WaitForAsyncUtils.asyncFx with a 1200 by 800 scene, and only the inventory one runs applyCss and layout. Because of this, each test's screen may render differently from what the app actually shows.

I'll put this in one shared helper, TestViews.show(stage, fxml). It loads on the FX thread through asyncFx, uses a 1280 by 800 scene, shows the stage, applies CSS and layout, and returns the FXMLLoader. I return the loader, not the root or the controller, so each caller can take whichever it needs. Here the test passes FxToolkit.registerPrimaryStage() and keeps the loader so handleLoginResult can act on its controller later. The login tests should still pin down that the stage's scene root stays the same view they loaded.